Robolectric tests can only exercise the app against an empty test cloud, so nothing past "first run" can be checked. The splash screen, for example, routes a saved session to the main screen after loading the user's profile, and routes a logged-out user to login. Neither path has coverage because no test can start from realistic data or be logged in as a real account. Tests need a way to begin from the seeded doctor and group data, log in as a known user, and avoid leaking cached state from one test into the next.

Right now the test support class only helps with waiting: it drives background executors, RxJava io threads and the main looper until something happens. Every test starts with whatever cloud store the application creates, and that store is empty. A splash test can therefore only assert that a first run goes to NewUser. To test a saved session I need a logged-in AVUser whose profile row exists, so that MApplication.mAvObject_userinfo gets filled. I want it to carry the seed's doctor name.

I plan to point the test cloud at the seed file in stubs through the "leancloud.seed" system property. I also delete any leftover leancloud/store.json under the app's files dir, because a store persisted from earlier would probably win over the seed. Then I re-run AVOSCloud.initialize and LCChatKit init so they pick the seed up. I clear the property in a finally block so later tests in the same JVM get an empty store again. I prefer this to seeding objects by hand in each test: the seed file already models the doctor and his group, and the tests stay short.

There is one trap. The data API impls keep static fields: DoctorAPIImpl's yjkDoctor, MuteAPIImpl's muteConversationId, and UserAPIImpl's userInformationAVObject, memberAVObject and yjkUser. These outlive a single test's application instance, so a profile cached by one test would satisfy the next. I null them by reflection, looking them up by class name. That keeps the test helper from depending on their visibility, and it fails loudly with an AssertionError if a field is renamed. Login works the same way: seedAndLogIn wraps AVUser.logIn with the shared PASSWORD and turns a checked failure into an assertion. DOCTOR and MEMBER1 name the seed's accounts so tests don't repeat raw phone numbers.

The splash test then covers three routes. A first run still goes to NewUser. A seeded doctor login with setFirstInApp(false) lands on MainActivity, and the test asserts the user info is non-null and its name is "张明". With no session and setFirstInApp(false), the splash goes to LoginActivity. The no-session test relies on the empty default store, so the property cleanup in the finally block matters there.